In the bill-auth screen, calls into the utility library go through opaque names: a class `a_2` and a method `a`. The same is true across the other activities. They should use the library's real, readable API so the code can be understood, maintained and built against the published library.

Right now BillAuthActivity imports `com.blankj.utilcode.util.a_2` and calls `a_2.a(AccountAuthActivity.class)` in two places. One is in the bind-success branch after posting a Sentinel. The other is in `onFinish`, right before `finish()`. From how it is used, `a_2` is the ActivityUtils class and `a(Class)` closes any open AccountAuthActivity. The name itself is unclear. The same pattern shows up elsewhere. `a_2.b(intent)` is used to start activities, and `a0.b` and `r.b` are string and object checks. So I am switching to `ActivityUtils.finishActivity(AccountAuthActivity.class)` and importing `ActivityUtils`, which matches the other auth screens.

Behaviour should stay the same. The finish order still closes AccountAuthActivity before this activity calls `finish()`, and the Sentinel post already uses `EventBus.getDefault().post`. Anything still importing `a_2` or the other short names has to change in the same pass, or the build breaks. A test should check that both the bind branch and `onFinish` leave no AccountAuthActivity on the stack.